The image-decoding code in DataLoader declares `pixmap` and `potPixmap` up front and assigns them later. That makes the block harder to read than it needs to be. It should read cleanly, with each variable declared where it gets its value, and the behaviour must stay exactly as it is.

Inside the try block, the loader declares two Pixmap locals with no value. It then builds `pixmap` from `resultBytes` with offset 0 and length `numBytes`, reads its width and height, and creates `potPixmap` with those sizes and the same format. It draws the decoded image into `potPixmap` and disposes `pixmap`. Splitting the declarations from the assignments adds noise and suggests the variables might be reassigned, which they never are. The same cleanup is happening elsewhere in the codebase, for example in GDPRManager and ChallengeMode.

I'll fold each declaration into its first assignment and leave everything else as it is: the constructor arguments, the `drawPixmap` call, the dispose order and the surrounding try block. I'm not changing scope in a way that matters, because both variables live only inside the try block. Nothing else in this file depends on the change. Because behaviour is unchanged, no new test is needed, beyond confirming that decoded images still load and that the source pixmap is still disposed.